The review-user screen no longer fits the app's shared fragment and response contracts. The base fragment, the action-bar interfaces and the API response type now expose layout resource, left icons and success state as Kotlin properties. This screen still overrides and calls them as getter functions, which probably keeps the module from building. The screen should fit the property-style contracts and behave exactly as before: same layout, title, back and menu icons, and the same handling of successful and failed responses.

Right now ReviewUserFragment is half-converted. actionbarTitle and actionBarController are already overridden as properties. The layout resource and the two left icons are still overridden as functions: getLayoutRes, getLeftEmptyResource and getLeftResource. All three response handlers check response.isSuccess() as a method call. Sibling fragments such as ParticipatingFragment, PracticeAssessmentFragment and UserReviewFragment are moving to layoutRes, leftResource, leftEmptyResource and isSuccess as properties. So the base contracts are probably declared as properties now, and these function overrides no longer override anything.

I'll turn each override into an override val with a custom getter, and read isSuccess as a property. I prefer a get() accessor over an initialized val such as "= R.layout…". The getter works no matter when the base class reads the value. If BaseAppFragment reads layoutRes during its own construction, an initialized val in the subclass would still be unset at that point. The getter also keeps the current behaviour of computing the value on each access. The icon overrides can keep their block bodies; only their declaration form changes. Nothing else in the file should need touching. The API calls here pass their error and success lambdas by position, so the named-argument rename that siblings need (apiError and apiSuccess) probably doesn't apply here, but I'll confirm the parameter order still matches.

To check the result, the module must compile. The screen should still inflate fragment_review_user and show the menu and back icons. Each success branch should still fill the course list, the event spinner and the organization name and website.